On the group-buy list, the countdown for an open group restarts from the full remaining time whenever its row is bound again. That happens when it scrolls back into view or the list rebinds. So a group that should have 30 seconds left can show 90 again. The countdown should keep going from where the real deadline is, across rebinds.

Right now, when endTime is positive and status is 1, the adapter calls countdownView.start(endTime). endTime is differ_time times 1000, a duration in milliseconds, not a deadline. Rows are recycled and rebound, so every bind restarts the full duration. The deadline has to be fixed once, and each bind should count down only what is left.

I'll store the deadline on the item itself under CommonOb.GoodFields.END_TIME. I set it only if the key is missing, as SystemClock.elapsedRealtime() plus endTime, and each bind starts with that value minus the current elapsedRealtime. Keeping it on the entity rather than the holder matters, because holders move between items. elapsedRealtime won't jump when the wall clock changes. I also call allShowZero before start, so a recycled view doesn't briefly show another row's digits. If the deadline has already passed, the value given to start is zero or negative. I still need to check how CountdownView handles that. A test should rebind a row after time has passed and check that the remaining time shrank rather than reset.